The unit model class no longer matches the code that uses it. The category manager, the unit list adapter, the database access layer and the new suggestion upload code all read and write units through names such as value, value shift, abbreviation, origin and inverse. The class only offers factor, offset, symbol, description and hidden. It also cannot hold a unit's reference id, whether the unit is predefined or user-made, or its position in the category's list. Until the model speaks the same vocabulary as its callers, the unit screens and custom-unit saving cannot build or work.

Today CurrencyRate stores factor, offset, symbol, description and hidden. It exposes them through getFactor, getOffset, getSymbol, getDescription, isHidden and the matching setters. Its callers have moved to different names. CategoryManager matches units by getValueShift and isInverse. UnitListAdapter reads getAbbreviation, getOrigin, getValue and getValueShift. Suggestion builds its fields from getAbbreviation, getValue and getOrigin. So the model and its users disagree on every accessor, and the class has to catch up.

I am renaming the accessors and keeping the private fields. getFactor and setFactor become getValue and setValue. getOffset becomes getValueShift. getSymbol and setSymbol become getAbbreviation and setAbbreviation. getDescription becomes getOrigin. isHidden and setHidden become isInverse and setInverse. Renaming the fields too would touch compareTo and the other internals for no behavioural gain, so I am leaving them. That means hidden now carries the inverse flag, which is worth a look later for readability. I am also adding what the callers need to store. referenceId gets a setter. setPredefined and setCustom map the Visibility column onto the locked flag, where predefined means not locked and custom means locked; locked is probably inherited from RankedEntry, and I still need to confirm that. unitIndex and referenceIndex get getters and setters, which CategoryManager.selectMatchingUnit is meant to fill.

Any remaining caller of the old names will break, so every use of getFactor, getSymbol, getDescription, getOffset and isHidden across the project needs a search, especially in the database layer. Tests should pin down three things. Each renamed getter returns what its setter stored. setPredefined(true) and setCustom(false) leave the same locked state. The unit and reference indices round-trip. A matching test in CategoryManager should confirm that indexOfUnit finds a unit only when both its value shift and its inverse flag match.